The app-start smoke test stops at the home screen and screenshots it. It never opens a screen from the home list, so a launch path that breaks once the user taps the first entry goes unnoticed. Extend the test so that, after home, it opens the first list entry's screen, lets it settle, and screenshots that too.

Right now AppStartTest checks that home is the first class in activity_000_classes and calls screenshot(home, "home"), and then it ends. I want it to follow the same path a user does: click item 0 on the list view with id list, take the intent that home starts through getNextStartedActivity, and build that activity with setup(). The list screens probably bind to AudioService. Robolectric does not run a real bind, so the connection only gets a binder if I register one first. I'll create the service with Robolectric.buildService, then use setComponentNameAndServiceForBindService with a ComponentName for AudioService and the result of service.onBind(null).

The class to build comes from the intent, so I narrow it with asSubclass(Activity.class) instead of casting the result. PlaylistScreenTest already opens screens in a similar way. After setup I idle the main looper so that posted work, probably including the service connection callback, has run before I call screenshot(screen, "screen"). I need new imports for shadowOf, ComponentName, Looper and ListView. The test should establish that tapping the first entry starts a buildable activity and that it renders without throwing.